When text runs are walked, each visible span and each pending node goes to the visitor wrapped in a node kind that no longer fits. Lines now expose their spans as ordinary children, so the visitor should get the same plain text node for runs.

Today the writer hands spans to the visitor in two places, both wrapped in VisibleNode. One is inside the switch, and only for a span whose cached extent is non-zero and which has children. The other is the else branch that loops over pendingNodes, passing each one cast to Span3 with a single space as the second argument. The line box is being changed so that headSpan and endSpan always equal firstChild and lastChild. That probably means spans now reach visitors through the normal child links too, and the visitor should see one consistent text-node kind rather than a separate visible-span wrapper. So I switch both sites to SimpleTextNode.

I leave the visibility filter and the pending loop exactly as they are, and only change the wrapper. SimpleTextNode has to accept both the one-argument form and the span-plus-separator form, and I still need to check that its text matches what VisibleNode gave. A test should check three things: a span with zero extent or no children is skipped; every pending node is visited once with the " " separator; and the visitor receives the new node type.